The theme preference screen has no layout of its own, so there is nothing to see before a preset theme is applied. It should show the theme's name, its quick-access link and a switch for turning the theme on, all bound to the screen's view model.

Today ThemePreferenceViewModel holds only the repository and the selected ThemeId. The activity only reads its intent extras and never sets a content view. The layout binding I am wiring in reads three things from the view model: the on/off state of the apply switch, the theme's name and a quick-access URL. So the view model needs those members. The switch state has to be observable, because the binding observes it with the activity as lifecycle owner and the checked-change callback writes the user's toggle back into it. A MutableLiveData<Boolean> gives me two-way flow without a separate observable type.

The name and URL are plain strings. I leave them public and mutable rather than constructor arguments, because what fills them is still unclear. Requiring them now would mean inventing a source. The binding treats them as lateinit and refuses them while unset, so the activity leaves binding.themeViewModel unbound for now instead of handing over empty text. The switch LiveData also starts with no value, which the callback and the binding have to tolerate. A test should pin down that toggling the switch updates isCurrentThemeEnabled when a view model is bound, and does nothing otherwise.